The three flows in BroadcastHeaderUseCase (broadcast shift list, broadcast header, polygons by area type) catch every Throwable around both the network call and their own emissions. If a collector throws, or its coroutine is cancelled, the flow catches that and tries to emit an Error, which breaks the flow's exception-transparency rule. A cancelled screen can also get a bogus error. Only failures from the repository calls should become Error results. Downstream exceptions and normal cancellation should pass through unchanged, while timeouts and HTTP or network errors keep their current error reporting.

Right now each of the three invoke overloads builds a flow whose body sits entirely inside one try/catch on Throwable. Inside that try it emits Resource.Loading, calls the repository, then emits Resource.Success inside a coroutineScope. The catch switches on the exception type. HttpException tries to parse the error body with Gson into ErrorMessage, and falls back to httpErrorMessage(e). IOException checks connectivity. There is a timeout branch, and a generic message fallback covers everything else. The HttpException branch also calls emit inside its own inner try, and that inner catch emits a second time.

The trouble is that emit is a suspension point into the collector. An exception thrown by downstream code, or a CancellationException from cancelling the collecting coroutine, surfaces at the emit call and lands in this catch. The flow then emits again after a downstream failure. That breaks exception transparency, and the flow machinery probably reports it as an IllegalStateException that hides the real cause. Even when the collector itself throws nothing, an ordinary cancellation gets turned into an error emission to a collector that has already left. The inner try in the HttpException branch has the same flaw on a smaller scale. If emit(Resource.Error(message)) throws, the inner catch emits a second Error.

My fix is to narrow each try so it wraps only the repository call and produces the result as a value. Loading gets emitted before the try. Success gets emitted after it, still in coroutineScope so that part doesn't change. The catch handles the error and then returns from the flow builder with return@flow, so nothing falls through to the Success emit. Inside the HttpException branch I'll do the same thing: the try/catch only computes the message string (the parsed Message or httpErrorMessage(e)), and one emit follows it. I'm keeping the catch on Throwable and the when order. The ordering comment depends on that, and other failure types should still reach the message fallback.

Cancellation needs care. Because the catch is on Throwable, a CancellationException thrown while the repository call is suspended would still be caught. So the first thing in the catch is to rethrow any CancellationException. TimeoutCancellationException is a subclass of CancellationException, though, and there is a timeout branch that should keep reporting timeouts as errors. The rethrow therefore excludes TimeoutCancellationException explicitly. A repository-level timeout keeps reaching its branch, and real cancellation propagates. That needs an import of kotlinx.coroutines.CancellationException. I'll apply the same shape to all three overloads. Only the first one has flowOn(Dispatchers.IO), and I'm leaving that as it is.

Some edge cases to keep in mind. If Gson returns an object whose Message is null, the !! throws inside the message try and falls back to httpErrorMessage, the same as before. errorBody().string() is still read only once. The IOException branch's connectivity check and the other branches keep their existing emissions. They now run only for failures from the repository call, and they run after Loading was already emitted, as before.

Tests should cover the following. A successful call emits Loading then Success. An HttpException with a parseable body emits the server message, and one with a missing or unparsable body emits httpErrorMessage, exactly once each time. A TimeoutCancellationException from the repository still produces an Error. Cancelling the collector during the repository call produces no Error emission. A collector that throws on Success sees its own exception propagate, with no extra Error emission and no exception-transparency violation.